The kos recommendation list builds its rows through two component builders that do the same job. It should use the one shared builder everywhere, and a favourite-history response whose room list is missing should produce an empty list instead of passing a null through.

Today the observer handles case 2 by casting the response to HistoryFavoriteResponse?. It hands its rooms to createKosRecommendationComponents and diffs the result into recyclerViewAdapter. The fallback branch passes an unchecked ArrayList<PropertyEntity> to the same helper. The owner class probably also has getKosRecommendationComponent, which builds the same rows from a list of properties. That leaves two entry points for one job. I want both branches to go through getKosRecommendationComponent so the duplicate helper can probably be retired. The retirement still needs a check for other callers.

That builder likely takes a non-null list, so in the history branch I pass rooms.orEmpty(). A null rooms field then diffs the adapter to an empty list. A null response still skips the update, because the branch runs only through ?.run. The unchecked cast in the fallback branch stays as it is. A test should show that a history response with null rooms empties the list. It should also show that both branches still render the same rows as before.